The coupon barcode list screen hard-codes bare numbers for its message and task codes: 8 and 35 for the requests it sends and receives, 90 and 94 for its internal handler, and 1001, 1002 and 1003 for the result codes. Nobody can tell from the code what these numbers mean, and they can easily drift from the values the task service actually uses. The screen should refer to these codes by meaningful shared names, in line with the sibling map screen and the main screen, without any change to what the user sees.

Right now CouponsBarCodeList builds its requests with raw integers. It sends `new CouponsTask(8, map1)` to fetch a single coupon's details when a row is chosen, and `new CouponsTask(35, map1)` to page through barcode coupons. `refresh` switches on the same raw `msg.what` values, 8 and 35, and then on `msg.arg1` values 1001, 1002 and 1003. Those mean success, server failure (the `serverwrong` string) and network failure (the `checknet` string). The local `zhandler` also uses 90 for a location update that carries a `PositionModel`, and 94 for a coupon click that carries a `CouContentModel`.

The problem is readability and coupling. These numbers are a contract with CouponsService and CouponsTask, and the same literals are repeated across CouponsBarCodeMap and Main. If one side changes, nothing catches it. Named constants on CouponsTask would make that contract explicit: `TASK_GET_COUPONS_INFO`, `TASK_GETCODE_COUPONS`, `TASK_LISTEN_LOCATION`, `TASK_HANDLE_COUPONS_CLICK`, `TASK_RETURN_SUCCESS`, `TASK_RETURN_FAIL` and `TASK_NET_FAIL`. I could declare private constants inside this activity, but that would only move the duplication around. The map screen and Main are being converted to the same CouponsTask names, so the values belong in one shared place.

The main risk is silently changing a value. Each constant must equal the literal it replaces: 8, 35, 90, 94, 1001, 1002 and 1003. I still need to check CouponsTask to confirm this, including for 90 and 94. Whatever posts messages into `zhandler` has to send matching values, and I should look at that code too. The constants also have to be compile-time `static final int` values, or the `case` labels won't compile. Two inner switches in `refresh` share `case` labels for the success and fail codes. That is fine because they sit in separate nested switches, just as the literals did.

I'm keeping the scope narrow. Branch bodies, the `printmsg` strings and `emtytext` visibility all stay as they are. A few comments still describe things as "what 8" and "what 35", so I may reword them to match the new names. On the map screen, the `case 114` literal in its handler is not part of this pass. Main's `refresh` guard against the main-coupons code moves to its named form, as do its request sites for coupon info, shop coupons, today's recommendations and barcode lookup.

Since behaviour should not change, a test should pin down that it hasn't. Passing `refresh` a message with the coupon-info code and the success code, plus a valid `ShopModel`, should follow the same path as before. A barcode-coupon message with the fail code or the net-fail code should print the matching string and show `emtytext`. A simple assertion that each CouponsTask constant equals its old numeric value would catch any mismatch between screens and the service.